The job tests for the Ethernet port list, the Ethernet port screen, LAGs and the bridge all drive the GUI through a helper that lives in the view.config package, and they are typed against ControlDialog. So every test depends on that helper and on one concrete dialog class. The Job 28 bandwidth-profile test should instead use the shared job driver in the pcgui package and treat opened dialogs as plain windows, like the other job tests. The test's behaviour must not change: open the dialog, pick port 4 and EVC 5, fill the fields, click the radio button, press OK.

Right now BwProfileJobTest.submit opens the EthernetPortListModel screen through Screens.open, finds the "BwProfileDialogContent" button, clicks it and holds the result as a ControlDialog. It then gets the content, the "inportComboBox" combo, the radio button, "evcField" and the named text fields through Screens.field, sets them on the EDT through ProgramHarness.onEdt and ends with Screens.ok. The trouble is the coupling. The test imports both Screens and ControlDialog, while the sibling job tests (EthernetPortJobTest, LagJobTest, BridgeConfigJobTest) are being moved to a common Jobs4Driver in com.taldaTia.pcgui that hands back a java.awt.Window.

The fix is a mechanical swap. Every Screens call becomes the Jobs4Driver call of the same name (open, button, click, content, field, ok). The local dialog variable is typed as Window, java.awt.Window is imported, and the ControlDialog and Screens imports go away. I considered keeping ControlDialog as the static type and casting, but that would defeat the point. A Window return lets the driver work with whatever dialog class the click produces. This test needs only content, not the find method that LagJobTest uses for the outer MultipleEntitiesDialogContent, so content(dialog, BwProfileDialogContent.class) is enough. The onEdt block that sets CEthAid.Eth(4), the fields and the radio click stays as it is.

I still need to check that Jobs4Driver.content and field accept a Window and keep the generic return types, because the assignments to DialogComboBox, JRadioButton and JTextField rely on inference. Whether Screens can be removed outright depends on the other files still using it. For tests, the existing add and delete cases for port 4 are the check. They should pass unchanged, and that shows the driver behaves the same as Screens did for this dialog.